In the notice screen, a comment notice shows up with its text and the commenter's name, but nothing checks what happens when it is tapped. Tapping the row should open the commented post positioned at that comment. A broken comment lookup would otherwise go unnoticed. The server-backed notice test should cover this behaviour, not only the rendering.

The notice test in NoticeServerTest already signs in, waits until "what a view" appears, and checks the row texts, including three mentions of "Rowan". It stops at rendering. Meanwhile the helper in NoticeStructUtilsKt reads a CommentStruct field by reflection to decide whether a comment has content. It currently asks for a field named "a". If that name does not exist or holds the wrong value, the comment row may still render but act like an empty or non-comment notice when tapped. I am renaming the lookup to "text". Other reflective field names in that helper probably deserve a look too.

To pin this down I find the "what a view" view with Screens.find on the decor view and call performClick. Then I take the next started activity from Robolectric's shadow of the application. I assert that the intent's "account_type" extra is "comment", which shows the post opens in comment mode. I put String.valueOf(post) in the failure message so a wrong extra still reports the whole intent. Checking the started intent is more robust than driving the post screen itself.